Image loading calls are spread across several entry points: ImageLoader2.withActivity, withContext and b, the older ImageLoader, and GlideApp. Callers have to pick the right one for each kind of context. We want a single, uniform way to start an image load, so call sites stay consistent and easier to maintain.

In MedalShowListAdapter the medal image goes through ImageLoader2.withActivity(context) when the item view's context is a ProfileMedalActivity. The clearing path, which loads an empty URL into medalImageShow, uses ImageLoader2.withContext(context) instead. Elsewhere the same library is reached through ImageLoader2.b(...), ImageLoader.with/withContext, or GlideApp.with. That split makes each caller choose an entry point by the type of context. I'm standardising on a single ImageLoader2.with that accepts an activity, a context or a view. The alternative of keeping withActivity/withContext and funnelling everything into them would keep the type-based branching at call sites, which is the thing I want to drop.

In this adapter both calls become ImageLoader2.with(context). The ProfileMedalActivity check stays in place, so the behaviour still depends on the context being an activity. The load("") clearing of recycled holders also stays. The other callers get the same switch, including imports that still name ImageLoader or GlideApp. The with overload probably needs to resolve the activity lifecycle itself. A test should confirm that a load started from an activity is still bound to it, and that clearing with an empty URL still blanks the view.